CollageActivity does not build. It calls `getPageCount()` on the template view, which is not its cell-count accessor. It also uses unclear one-letter methods on the action bar and the fragment transaction. The activity should compile and show the up button and the template list.

Today, when a template is picked, the activity reads `pageItemView.getPageCount()` to get the part count. It then tags the collage as type 1, or type 3 for a `ShapeDrawer`. Other code in the project now works in cells: the template activity switches to `getCellCount()` as it passes `INTENT_NUM_OF_PARTS`. So this call should use `getCellCount()` too, or the two entry points will drift apart. In `onCreate`, the calls `getSupportActionBar().s(true)`, `transaction.r(...)` and `transaction.j()` are unclear names that do not fit the support library API. I read them as setDisplayHomeAsUpEnabled, replace and commit, and I use those directly.

The container id also changes from `IdRes.fragmentContainer` to `IdRes.fragment_container`. I still need to confirm that this id exists in `IdRes` and in the layout. A test should open the activity and check three things: the template list fragment is in the container, the home-as-up button shows, and picking a `ShapeDrawer` passes type 3 with its cell count.